The static loader in LocationWithName names its local variable mLocation. In this codebase the "m" prefix marks member fields, so a method-local variable with that prefix reads as if it were one. Please give it a clear name that says what it holds. Behaviour must stay exactly the same, so the stored keys, fallbacks and null return are untouched.

Inside loadLocation, the local named mLocation is declared null. It is built only when the stored Provider string under preFix is non-empty, then filled with time, latitude, longitude and display name, and returned. A reader meets mLocation.location and mLocation.locationDisplayName and has to check whether mLocation is a field. It also sounds like a plain Location, which it is not. I will rename it to locationWithName, which matches its type and how the loader itself talks about the object. Other files in this cleanup get similar renames of vague locals and parameters, such as builder1, pref2, v, vcontext and object.

The rename is purely local. Nothing outside the method can see the name, so no callers change and the preference keys stay the same. The null return when Provider is empty remains, and so do the fallbacks to the fresh Location's own time, latitude and longitude. I have to rename every occurrence, including the ones inside the default-value arguments of getLong and getString. A missed one would not compile unless something else happened to carry that name. An existing test that saves a location with the matching store method and loads it back should still pass unchanged.